PartSearchResultActivity's popup code still casts the result of findViewById, as in `(ListView) view.findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts are redundant with the generic findViewById in current Android APIs and show up as lint/IDE warnings. The same pattern is being cleaned up across the app's other popup helpers, and this file should match without any change in behaviour.

In showPopuWindow and showPopuWindowEqual, the popup layout is inflated and the ListView is fetched with an explicit cast. In the nested LitviewAdapter's getView, the TextView tv gets the same treatment. findViewById is generic on the project's compile target, so the type can be inferred from the assignment and the cast does nothing. I'm dropping it in these three places only. Each target is a plainly typed local, so inference resolves to ListView and TextView exactly as the casts did, and the runtime type check stays the same. A mismatched layout would still fail with a ClassCastException at the assignment.

I'm not touching the existing comments. They note that getView inflates a fresh row each time and that callers null popupWindow before showing it. This is purely a cast cleanup, so neither the null-window logic nor row recycling changes here. The sibling activities and fragments with the same helpers are being updated the same way. Any other files still using the cast probably need a look. No new test is needed. The build should compile cleanly, and the popups should still list and display their entries.